The configuration holder class works, but it is hard to read and review. Its parameters and locals have meaningless names like b1, j_, c1, s2, i4 and z. Android constants appear as raw numbers or strings: 8 and 0 for view visibility, -1 for a result code, "connectivity" for a system service. Some spots keep pointless temporary copies. Please make the class readable, with descriptive names and the platform's named constants. Behaviour must not change at all: the same strings, labels, log calls, cache paths and window flags, so callers and anything depending on the output are unaffected.

This class switches on `kind` to act as many small helpers: a connectivity or cache-location holder, a fullscreen toggle for `CommonUrlFragment`, an activity-result handler for `ScanActivity`, a line accumulator, a regex cache, a track-name builder over `Resources`, config setters, and a companion that fans log calls out to `LoggerRegistry.handlers`. The logic is sound. The problem is that the names carry no meaning. `b1` is a `ResultEvent` in one method, a `CacheLocation` in another and `Resources` in a third. `j_` is a `TrackFormat`, and `e1` holds its role flags. A reader has to track types by hand, which is how mistakes slip in.

The plan is a pure rename-and-clarify pass. Locals and parameters get names that describe their role, such as `event`, `fullscreen`, `location`, `dirName`, `resources`, `format`, `roleFlags`, `language`, `sdkInt`, `parts`, `joined` and `durationMillis`. Magic values become the framework constants with identical values: `View.GONE` and `View.VISIBLE` for 8 and 0, `Activity.RESULT_OK` for -1, and `Context.CONNECTIVITY_SERVICE` for "connectivity". That needs a new import of `android.app.Activity`. I am leaving the -1153 window-flag mask as a literal. Its comment already explains it as the complement of 1152, and introducing named flag constants is a separate choice I don't want to make inside a no-behaviour-change pass.

Several redundancies can go. The logging helpers copy `args` with `copyOf()` before spreading. Kotlin's spread operator into a vararg already passes a fresh array, so each handler still gets its own copy and behaviour is preserved. `flush` loses its extra `handlers` local. `toString` and `appendLine` can return or append directly instead of going through a temp. The codec loop can compare against `codecList.size` rather than a cached `length2`; the array is fixed in size, so nothing changes. `matchesRegex` can test `regex.length` directly. In the pattern cache, the second cast of `target` to `CacheHolder` duplicates what the earlier `holder` local probably already holds. I still need to confirm that `holder` is that same cast before synchronizing on it, because locking a different object would be a real change.

The risky part is renaming parameters, since Kotlin exposes them to callers that use named arguments. `appendLine`, `setLaunchDurationMillis`, `warnInvalidConfig`, `joinNonEmpty`, `buildRoleLabel`, `buildLanguageLabel` and `matchesRegex` are public. I need to search for call sites that pass named arguments and update them. For the overrides `onResult` and `onFullscreenChanged`, the new names may differ from those declared in `ResultListener` or the fullscreen callback interface. That only produces a compiler warning, but I should check what the supertypes use and match them where sensible.

Messages and outputs must stay byte-identical. This covers the launchDurationMillis warning, the "Invalid null value supplied to config." text, the "$name=$value" line format, and the track-label composition with its `R.string` keys and bitrate divisor. Only the interpolated variable names change. The API-level branches at 21 and 24 and the "und" check stay exactly as they are.

Tests should pin the observable behaviour. `appendLine(3, "count")` followed by `toString` on kind 23 yields "count=3\n". On a non-27 kind, `onActivityResult` sets `resultReceived` only for `RESULT_OK`. Toggling fullscreen hides and then shows the toolbar and restores the flags. `joinNonEmpty("", "A", "B")` formats through `exo_item_list`. `buildRoleLabel` appends the closed-captions label for any bit in 1088. Each registered log handler receives the original arguments in order.